The base view model and the login session are changing how they are accessed. The service is becoming a read-only property instead of a getter method, and the current group becomes a function call instead of a property. The organization search screen's view model still uses the old forms, so it no longer compiles. It should be moved to the new accessors with its behaviour unchanged.

Today SearchOrganViewModel does three things with the old accessors. queryAllGroup fetches groups through getServiceKt(). The checking loop marks a group as checked when its groupId equals LoginSession.currentGroup?.orgId. toOrgans builds a GroupViewBean from currentGroup's orgId and orgName. In BaseViewModel the service accessor becomes an open val serviceKt with a custom getter. It keeps the same lazy caching of mServiceKt and the same !! on RequestClientKt.instance. So the change for me is only at the call sites. I don't add a compatibility method alongside it, because keeping a single form avoids two ways to reach the same cached service. For the session I call getCurrentGroup() wherever currentGroup was read.

Null handling has to stay as it is. With no current group nothing is checked, and toOrgans produces nothing from the session. The same migration is needed in MainViewModel, WebViewModel, NewsViewModel, AccountSecurityViewModel and SearchOrganActivity. The JsDataBean field renames elsewhere are separate. A test should pin down three things: the checked flags for a matching group and for a null group, the entry toOrgans builds from the session group, and that queryAllGroup still calls getGroupList on the cached service.